The digital RMB screens and the registration result screen look up their views through `R.ViewIds` and `R.ViewId`. These are not the resource id class Android generates, so the view lookups and the click wiring in these activities and their bindings do not resolve against the real layout ids. The wanted outcome is that the open-result screen (`DigitalMoneyOpenResultActivity`) and its sibling screens bind their image, text views and both buttons to the actual layout ids. Tapping either button should then reach the activity's click handler again.

Right now the binding for `DigitalMoneyOpenResultActivity` passes `R.ViewIds.img_logo`, `tv_content`, `tv_desc`, `but_send` and `but_sb_send` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity uses the same `R.ViewIds` constants in its `@BindView` and `@OnClick` annotations and in the id comparisons inside `onClicks`. The standard generated resource class exposes view ids under `R.id`. `ViewIds` (and `ViewId` in the registration result binding) is an unclear name that probably does not line up with the ids the layouts declare. So the lookups and the handler's branch checks reference the wrong place.

I could add some alias class so `R.ViewIds` keeps working, but that just adds a second naming layer for the same ids. The annotations, the binding class and the `view.getId()` comparisons all have to agree on one source anyway. So I change every reference to `R.id`. In this binding the field-plus-click pattern stays as it is. Each button is found once with `findRequiredView`, cast with `castView`, and kept in `viewButSend` or `viewButSbSend` for unbind. Only the id argument changes. The error-message strings stay untouched.

The same rename has to happen in the activity's `@BindView`/`@OnClick` annotations and `onClicks` comparisons, and in the sibling screens. Those are `DigitalMoneyResultActivity`, `DigitalMoneyOpenActivity` and `DigitalMoneyActivity` with their bindings, plus `RegisterResultActivity_ViewBinding` with its `R.ViewId`. Otherwise the bound id and the id checked in the handler could disagree. Other files probably still reference the old names and need a search. A check should pin that the screen inflates without a required-view failure. It should also pin that `but_sb_send` finishes the activity and `but_send` takes the success path.